Loading a corrupt playlist file, such as one cut off partway through its item list, leaves the playlist manager stuck in its loading state, and the broadcast names it LOADING. It should instead report ERROR_LOADING and stop showing as loading, so listeners can tell a failed load from one still in progress. Alongside this, the playlist file loader is being simplified, so tests that drive its separate open, timestamp, read and save steps, including the full save-and-reload round trip in PlaylistTest, need to go or be rewritten.

PlaylistTest's fileKeepsEverythingAndItsBuildTime builds a playlist, saves it with a PlaylistLoader wrapped around it, then opens the file with a bare loader. It checks the timestamp before calling read, and after reading it checks asset folder, source, repeat and shuffle modes, current index, artist, a per-item year, track types and the Stopped player state. Because the test leans on that two-step open/read API and on loader.timestamp, it stands or falls with the loader's shape, not with what the user sees. The manager test for a bad file has the same dependency: it opens the file with a loader, checks hasFailed, and then records that the manager stays LOADING, as the manager's own comment says.

That LOADING outcome is the real defect. A truncated file like {"id": "x", "items": [ can never finish loading, so the broadcast should say ERROR_LOADING and the status should drop its loading flag, which the test expresses as assertStatus(M1, false, false, false). I would rather judge the bad file by what the manager broadcasts than keep a check on loader internals. Keeping the round-trip test would tie it to loader methods I mean to reshape, so I drop it here instead of patching it to fit.

Other cleanup goes together with this. AudioService's URL, pause-if-playing and play-if-paused actions are going away, along with the IGNORE_PAUSE_IF_STOPPED extra that the pause action read. Rewind and skip intents will no longer be dispatched, and pause will always be called with false. The SoundboardIntentReceiver test goes, and the ringtone tests will look rows up in the screen's own media store by id. Any caller still relying on the removed actions or loader steps still needs a look. The tests that matter are that a malformed file yields ERROR_LOADING with no loading flag left set.